The withdraw screen's dialog code is hard to read. The array of withdraw payment methods is held in a variable named `countries`. The OK and Cancel labels go through throwaway locals called `string3` and `string`. The custom withdraw dialog inflates its layout with a null root passed through a pointless `ViewGroup viewGroup1 = null` local. Its `findViewById` results are cast by hand, which the API no longer needs. I want this cleaned up so the code says what it means, with no change to how either dialog looks or behaves. The same kind of tidy-up is happening in other screens.

In `WithdrawActivity` the payment-method picker builds a `MaterialAlertDialogBuilder`. It fills `AlertController.AlertParams` directly from `R.array.items` and sets single choice with `mCheckedItem` at 2. It then wires up `PaymentTypeListener`, `WithdrawConfirmListener` and `DismissDialogListener`. The logic is fine, but the names mislead. `countries` holds payment methods, and `string3` and `string` are used once each and carry no meaning. The second dialog inflates `R.layout.withdraw_alert` with a root that is only a null local. It also casts `findViewById` results to `EditText` and `Button`.

The cause is plain naming and leftover noise, not a bug. I rename `countries` to `paymentMethods`. I pass `getString(android.R.string.ok)` and `getString(android.R.string.cancel)` straight into `mPositiveButtonText` and `mNegativeButtonText`. For the inflate call I pass the null root as a literal `null`. Once `viewGroup1` is gone, the `android.view.ViewGroup` import is unused in this file, so I drop it. I also remove the explicit casts, because the generic `findViewById` infers the type from the variable it is assigned to. The other files in this sweep do the same thing, so the codebase stays consistent.

I could go further and use the builder's own `setItems` or `setSingleChoiceItems` and its button setters instead of writing into `mBuilder.P`. That would change more code than a readability pass should. `P` access is an internal API, and moving off it deserves its own careful change. So I keep the params approach and touch only names and temporaries. I leave the null-root inflate as it is rather than giving it a parent. Adding a parent could change how the layout params of `withdraw_alert` resolve.

Behaviour has to stay identical. The checked index stays 2, the hint still depends on `typeName.equals("PayPal")`, and `WithdrawSubmitListener` gets the same arguments. There are no automated tests to change. A manual or UI test should check that the picker still shows the same items with the third one preselected, and that OK and Cancel still use the system labels. It should also check that the withdraw dialog shows the PayPal or Paytm hint as before. The build must still compile, so a null-root overload of `inflate` is still picked.